The operation job tests check which bills an operation reports as successful and which validation message it raises. They do not check what the operation actually stored. An audit, unaudit or submit op could return the right success PK list but leave the stored billstatus unchanged, set it to the wrong value, or move a bill that failed validation, and the tests would still pass. Each test that mixes a good bill with a bad one should also confirm the stored status of the processed bill, and in some cases of the rejected one. That way a regression in the status transition is caught.

Today each test in OperationJobsTest runs an op through the run helper on one valid and one invalid bill. It checks getSuccessPkIds, a few side effects such as cas_cashjournal rows or e_unsettledamt, and the validation message. Nothing reads billstatus back from DataStore. The lifecycle transition the op exists to perform is therefore never checked. A faulty save path or a missed status set would go unnoticed as long as validation still filters correctly.

I plan to add direct reads through DataStore.byId and compare billstatus to the letter each transition should produce. The receiving bill audit should end at "C", and the rejected noPayer bill should still be "B". Cash verification audit should give "C", and its unaudit should return the audited bill to "A". The pay bill audit should land at "C". The pay-apply submit should leave the balanced bill at "B". In the pay bill test, where a stored object is already fetched, I reuse it rather than fetching again. I could add a shared helper that asserts the status, but the existing tests already inline DataStore.byId calls, so inline assertions fit the current style and keep each expectation visible.

Checking the rejected bill matters only where its starting status is clear. For the noPayer receiving bill I assert it stays "B", which shows a failed validation leaves it untouched. For the others I assert only the successful bill, so I don't have to guess their seeded state. The unaudit case is a reverse transition. Asserting "A" there pins that unaudit resets the status and does not just delete journal rows.

The same gap probably exists in the pay-and-receive job tests, and I'll tighten those the same way. The agent pay case should check "D" plus the paid amount and success flag. The paybill, exchange bill, recbill and change-bill submits should each check "B". The new assertions should fail if an op skips its status update or touches a bill that failed validation. They should still pass against correct behavior without changing any existing expectation.